Language switching and widget label translation in Localizer don't work when the class runs outside the packaged build. The engine lines are looked up through a class reference that doesn't resolve to Localizer, so setLanguage fails. Label XML is read with an old XML parser the project is moving off. Picking a language, remembering the saved choice and translating widget labels should all work, and be testable under an emulator-backed unit test.

At the moment setLanguage saves the chosen language and then loads Engine_XX.csv through Class.forName("u").getResourceAsStream. "u" is an unclear name. When it doesn't resolve, the ClassNotFoundException is swallowed and the method returns false, so no engine lines load. I'll resolve the class by its real name, "unnamed.Localizer", so the resource lookup works wherever the class itself loads. The label loader uses XmlParser with nextEvent() and catches XmlParseException. Other classes, RssFeedWidget for one, are switching to kXML2's KXmlParser. I'll do the same here so there is one parser API across the project: next() in place of nextEvent(), and XmlPullParserException in place of XmlParseException.

The event-type constants the loop compares against probably need checking against XmlPullParser's values. Entity decoding such as &amp; should still come out right. Tests should cover these cases. The device locale picks the language on first start, and a saved choice wins later. Setting the same language a second time returns false. Lines 0 through 88 exist for en and fr, and line 89 is empty. Labels translate per language, quoted and entity-escaped values are handled, and an unknown key falls back to the key itself.